When the distance to the next station cannot be determined, for example because no position event is found, the failure is logged as a warning but the distance on the next-station record keeps whatever value it had before. Consumers then see an old distance as if it were current. The failure should instead leave an explicit "unknown" value of -1. Also, while walking the stops of a rolling stock unit, the computed arrival time for a stop can carry over from an earlier stop when the current stop lacks time data. Each stop should be judged only on its own times.

In the loop over the stops of `matEenheid` (property 3), each stop whose property 19, lowercased, equals "r" or "e" gets its arrival time worked out into `earliestStop`. That time comes from the date-time in property 7, and when that is null, from property 10 if it is set. Nothing resets `earliestStop` at the start of such a stop, so when a stop's date-time properties are null, the variable probably still holds the value from a previous stop, and later comparisons treat that stale time as this stop's arrival. I want to set `earliestStop` to `Long.MIN_VALUE` at the top of each matching stop. That gives a clear "no time known" starting point, and it is the lowest possible long, so it should never win a comparison that looks for a later time. I still need to check how `earliestStop` is compared further down, to confirm that `Long.MIN_VALUE` behaves as "unknown" there.

In the distance section, which runs only when the boolean in property 0 of `position` is true, the `catch (Throwable)` wraps the throwable, logs a warning through `DoLog`, and ends without touching property 7 of `nextStationOnTrip`. That is the stale value the task describes. I will set that property to -1.0 inside the catch, right after the log call, and correct the comment above the `try`, which says the property keeps its old value. I prefer writing -1 over clearing the value, because -1 is an unmistakable sentinel for a distance, and the comment will now state that contract. Callers that read this distance should be checked to make sure they treat -1 as unknown and not as a real distance.

Tests should cover two cases. First, a failed position lookup must leave property 7 at -1.0 even when it held a valid distance before. Second, in a run of stops where a later matching stop has both date-times null, that stop must not inherit the earlier stop's arrival time.